In DiscussionListAdapter and the other list adapters that load images with Picasso, the RequestCreator local variable is called `pq`. The name says nothing about what it holds, so anyone reading the adapters has to stop and work it out. The variable should get a clear, self-describing name, and what the adapters do must not change.

Right now DiscussionListAdapter builds a Picasso RequestCreator into a local called `pq`. It then calls fit, centerCrop, placeholder and error with R.mipmap.ic_launcher on it, and finally into(dHolder.avatar). The meaning of `pq` is unclear. The same pattern with the same name appears in DonationUserAdapter, CartAdapter, ScrollCartAdapter and BookScrollAdapter, so I'm renaming it everywhere to `request`. That keeps the adapters consistent. I considered folding the calls into a single fluent chain, but that would change the shape of the code as well as the name, and this is meant to be a pure rename.

The only risk is a name clash. In BookScrollAdapter the two declarations live in separate if/else branches, so they don't collide. I'll check that no method already has a local or field called `request` that the new name would shadow. Behaviour doesn't change, so no new test is needed. The project just needs to compile, and the images should still load with the same placeholders, transforms and cancel paths.